The language setting screen lists every language the app knows, even ones the bound band cannot display. A user can then pick a language the band does not support. The list should offer only the languages the band's function table says it can show.

Today SupportFunctionInfo carries the BindCodeAuth flag, the notice flags, alarmCount and sport_show_num, but nothing about languages. AppUtils.getSupportLanguages therefore only checks that the table exists, then adds every entry of LANGUAGE_NAMES from index 1 upward. The band's real capabilities never reach the list. I'll give the table an int array of language codes, using the same numbering as Units.language, and document it. The class comment gets updated to match. Keeping plain codes instead of names matches how the app already indexes LANGUAGE_NAMES, and the table's JSON form picks the array up as well.

getSupportLanguages then has to treat a null array like a missing table and return nothing. It also has to skip codes below 1 or beyond LANGUAGE_NAMES, since a band may report codes the app has no name for. The BoundBand fixture should declare English, Français and Deutsch. The settings test should check that the list holds exactly three entries and that Deutsch can still be chosen.